ServiceDetailsAuthorizationAction is passed to the purchase-options screen as its callback for after sign-in, but it is declared as a raw, untyped Function1. It should type-check as a (ScreenPresenter) -> Unit callback so the service details presenter's call compiles and the intent stays clear.

Today the class extends raw Lambda and implements raw Function1, and its invoke takes and returns Object, casting the argument to ScreenPresenter inside. The service details presenter hands an instance of it to showPurchaseOptions as authorizationSuccessAction, whose parameter is typed (ScreenPresenter) -> Unit. A raw Function1 with an Object signature is a poor fit for that typed parameter, and the cast hides what the callback accepts. I'll parameterize it as Lambda<Unit> implementing Function1<ScreenPresenter, Unit> and narrow invoke to take ScreenPresenter and return Unit.

The body stays as it is. It still reads the service from the presenter when invoked, after the null check on authorizationManager, and then calls openService. The leftover cast becomes redundant but harmless. The return statement at the end of invoke, which the lines don't show, still needs a look to be sure it yields Unit. A test should pin down that invoking the action with a ScreenPresenter opens the presenter's current service at call time, not the service it had when constructed.